The H.264 access unit signaler misparses ordinary streams. For Baseline and Main profile input, the sequence parameter set parse skips the frame-number and picture-order-count fields, so everything after them is read from the wrong bit position. The chroma format defaults to the wrong value, the field-coding flag is read under the opposite condition, and slice headers read frame_num with a fixed width. Parsing of SPS and slice headers should follow the H.264 syntax so that frame boundaries and picture sizes come out correctly for every profile.

The SPS parser currently reads log2_max_frame_num_minus4, pic_order_cnt_type and the POC fields only inside the block guarded by the high-profile check (profile 100, 110, 122, 244, 44, 83, 86, 118, 128), because the brace closing that block sits after the POC handling. For Baseline or Main, those fields are never read, and num_ref_frames, the width and height, and frame_mbs_only_flag are all taken from the wrong bits. The fix is to close the high-profile block right after the chroma and scaling-matrix fields, so log2_frame_minus4, frame_bits and the poc_type branches run for every profile. I would rather move the brace than duplicate the reads in an else branch, since the spec orders these fields the same way in every profile.

Two smaller spec errors show up along the same path. When the high-profile block is absent, chroma_format_idc is inferred as 1 (4:2:0), not 0, so the default should be 1. Also, mb_adaptive_frame_field_flag is present only when frame_mbs_only_flag is 0, so the condition needs to be negated. With the current condition, a frame-only stream is shifted by one bit and an interlaced stream loses the flag.

In the slice header, frame_num is a fixed-width field of log2_max_frame_num bits. The hard-coded 4 has to become sps.frame_bits, which is only correct once frame_bits is set for all profiles. I still need to check that the poc_type == 0 branch reads its lsb-length field and that the poc_type == 1 branch handles its cycle list. Tests should parse a Baseline SPS and a High SPS and check width, frame_bits and chroma_fmt. They should also cover an interlaced SPS, and a slice whose frame_num is wider than 4 bits.